Background work in the ad SDK is dispatched through two parallel thread helpers, ThreadUtils2 and ThreadUtils. This is confusing and spreads work across separate entry points. Image cache loading and other async callers should all go through the single ThreadUtils helper.

Right now CacheManager hands its image LoadTask to ThreadUtils2.execute in two places. One is the tail of the synchronous-check path, when the cached value is not returned directly. The other is fetchAsync, when the key is non-empty and imageCache exists, or when callback is null. LottieInteractView likewise calls ThreadUtils2.runAsync for its download check. I want one helper for all of this. So I will point these calls at ThreadUtils.execute and ThreadUtils.runAsync, and swap the import. ThreadUtils probably already exposes execute and runAsync with compatible signatures, but I still need to confirm that. I also need to check how its pool is sized, because image loads will now share it with other work.

The branching in fetchAsync stays exactly as it is, including the odd condition where a null callback still schedules the task. I am only changing the executor. Other callers of ThreadUtils2 need a project-wide search so none is left behind before the class can go. A test should pin down two things: fetchAsync still delivers onResult for a valid key through the new executor, and an empty key still calls onResult with null synchronously.